In the variant images list, a variant with no image URL can show a stale picture from whatever variant the recycled row held before. That can even be an adult variant's image. Rows for variants without an image should show no leftover image.

In `bind`, `VariantImagesAdapter`'s holder sets `binding.variant` and then loads an image with Glide only inside `variant.imageUrl?.let`. When `imageUrl` is null, nothing touches `binding.variantImage`. A recycled view holder therefore keeps whatever drawable it last displayed, and Glide's pending request for that view may still be running. The existing comment admits this. The leak matters most when the earlier image belongs to another variant, possibly an adult one, because the picture is then plainly wrong.

The fix is to add an else branch with `?:` after the `let` that calls `Glide.with(binding.root.context).clear(binding.variantImage)`. That cancels any in-flight request and releases the old resource. Setting the drawable to null by hand would leave a running Glide load able to repaint the view afterwards. The `let` returns the Glide target, which is non-null, so the `?:` branch runs only when `imageUrl` is null.

I also update the comment. A test should bind a holder with a URL, then rebind it with a variant whose `imageUrl` is null, and check that the image view is cleared.